In the Facebook tracker, the two places that copy event properties into a Bundle before logging cast each map key to String. The key is already a String, since the entries come from a map with String keys, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and makes the loops harder to read. The goal is to remove that clutter and keep behavior exactly the same: every property should still be placed in the bundle under the same key and with the same type.

Both loops in FacebookTracker iterate over eventProperty.entrySet() typed as Map.Entry<String, Object>. For each entry, the code checks the value's runtime type. A String goes through putString, an Integer through putInt, a Boolean through putBoolean, and anything else through putString with String.valueOf. The result is then passed to logger.logEvent. In every branch the key is written as (String) entry.getKey(), but getKey() on this entry type already returns String. The cast is a leftover with no effect, and the IDE and lint flag it as redundant.

My fix is to drop the key cast in all eight calls across both loops. I'm leaving the value handling alone. The ((String) entry.getValue()).toString() expression is also redundant, but the value casts sit behind instanceof checks and make the type dispatch explicit. Changing them would widen the edit beyond the warning I'm targeting. I'm also choosing not to merge the two identical loops into a shared helper. That would be a reasonable refactor, but it is a separate change, and keeping this one purely mechanical makes it easy to verify.

There are no edge cases to consider. Removing a cast from String to String changes no runtime behavior, and a null key would behave the same with or without the cast. The generic signature of the entry type guarantees that this compiles. No other file needs changes. A test would only confirm that a map with String, Integer, Boolean and other values produces a Bundle holding the same keys with the matching put types, which holds both before and after the change.